The simulator and demo activities still extend the old base activity and override its old hooks (layout id and content-creation callback). The app now has a consolidated base activity in the app base package. These screens need to build and behave the same against it, so the old base can go.

NumberConversionSimulatorActivity extends the BaseActivity imported from u2. It supplies its layout through getLayoutResId() and sets up its title and the binary/octal/etc. title array inside onCreateContent(Bundle), calling super first. The shared base in app.base uses different hook names: getLayoutId() and initViews(Bundle). Until those names match, the @Override annotations will not compile against the new parent. The sibling activities are moving the same way, including StackAndQueueActivity, MazeSolvingActivity, NumberConversionActivity and MazeCreatorActivity. So I am doing a rename, not writing an adapter or keeping both bases around.

The order inside the method has to hold. The super call comes first, then setTitleRes, then the titles array is built before the local initViews, which hands it to the indicator adapter. There is now an inherited initViews(Bundle) as well, so I need to check that the local helper is a different overload and does not collide with it. A smoke test should open the simulator, check the title, and check that every indicator tab label appears.